The toolbar button on the V2G setup info screen shows only a picture. It has no description, so screen-reader users can't tell what it is. It needs a readable description of what it does, and the V2G setup test should guard this (issue 76.3).

When V2gSetupInfoFragment is set up, it runs updateStartButtonVisibility, showDefaultSecondaryButton and hideView on the navigator. None of these give the toolbar's first button a content description, so accessibility services probably announce it as an unlabelled button. The screen also sets no endAction, so tapping the button does nothing. The honest label is the one its picture stands for. I'll set contentDescription on toolbarBinding?.firstButton to the v2g_info_settings string. I'd rather do this in the fragment than change shared navigator code. Other screens set their own actions and labels, and this screen is the one that leaves the button bare. The safe call handles the case where there is no toolbar binding.

In V2gSetupTest, after reaching v2gSetupInfoFragment and checking the info text, I'll add two checks. First, standin.assertReadable with the "v2g-info" key. Second, standin.assertButtonsSayWhatTheyDo on the primary navigation fragment's view. Both run before popping back, so the test fails if the description is ever dropped again.